In the order detail screen, the local variable that holds the formatted paid amount of a return order is named `backCash`, which misleads anyone reading it. Similarly, in the product detail reviews dialog, the list is named as if it held notifications. The names should describe what the values actually hold, with behaviour unchanged.

When the first return order has a non-empty paid amount greater than zero, the order detail code parses it, formats it with "%.2f", stores it in `backCash`, and shows it in `totalAmount` after the Rs string. The value is the paid amount, not cash handed back, so the name misleads. I'm renaming it to `paidAmount` to match the getter it comes from. This is a local inside one branch, so nothing else depends on it. A broader cleanup, such as pulling the repeated `getReturnOrder().get(0).getPaidAmount()` call into one local, could come later, but I'm keeping this to a rename.

In the same pass I'm renaming `notificationList` in `showReviewsDialog` to `allReviewsList`. It reuses the notification layout and its `notification_list` id but displays reviews. Neither change affects output, so existing behaviour checks are enough. A test could confirm that a paid amount of, say, 5 still renders as Rs followed by 5.00.